In the personal page's main-page loading callback, the local names are misleading. `isFor` reads like a loop flag, and `dataCar` suggests a car object, but both refer to the profile page payload. Rename them so the code reads clearly for maintainers, without changing any behaviour.

Inside the success callback `onWin`, the code computes a boolean that is true when the response and its `getData()` are non-null. It then pulls out the `CirclePersonalMainPageBean`. If the data is present, it stores it in `mainBean`, reads the user into `userBean`, and appends the tabs to `mTabList`. Only after that does it call `initPersonInfo` and `initViewPager`. The names `isFor` and `dataCar` say nothing about that and invite misreading. I'm renaming them to `hasData` and `pageBean`, which say exactly what they hold.

This is a purely local rename. Both variables are declared inside the callback, so nothing else in the file or project needs to change. I'm keeping the null check, the append rather than replace on `mTabList`, the ordering before `initPersonInfo`, and the existing comment exactly as they are. No new test is needed, since there is no change in behaviour. Existing runs of the personal page loading path should behave the same as before.